Three things are wrong on the phone tab. The two auto-hang-up checkboxes (hang up when connected, hang up when not connected) show unticked on return even though the choice was saved. Unticking "import numbers" still dials the previously imported list and keeps showing its counts. A scheduled hang-up can still fire after the call has already ended, cutting off the next call in the run. Each of these should behave as the user expects.

Where the screen decides whether mTimecallLl is shown, nothing reads back the saved hang-up choices. So mGuaduanCb and cb_bbtguaduan come up unticked whatever the user picked. I'll set them from SPUtils using the "bongTongGuanDuan" and "bongBuTongGuanDuan" keys. Those are probably the keys the checkbox listeners write, but I still need to confirm that. For the import toggle, the unticked branch clears the "callphone_list" preference and listTxt, but it leaves importPhones alone and never resets mIstxtphoneTv or mIsdzbgphoneTv. The label keeps saying "2条" and the old numbers get dialled. Clearing importPhones and blanking both labels fixes that.

The hang-up bug is in guanduan. Each call builds a fresh local Timer, so no one can cancel it. If the call ends early, the TimerTask still runs CallUtils.endCall later and can land on the next dialled call. I'll keep a single guanduanTimer field and create it lazily. In CALL_STATE_IDLE I'll cancel it before the OFFHOOK handling and then null it, because a cancelled Timer can't take new tasks. Any IDLE drops pending hang-ups, even the one a missed incoming call triggers, and that's correct, since no call of ours is live then. Tests should pin down two cases: after unticking import, the label is empty and a single typed number dials as "1/1"; and after IDLE, a pending hang-up never reaches endCall.